Legendary dust dropped onto an enchant book raises the book's success rate, but the dust is never used up. The player keeps it and can upgrade book after book with a single dust. Each application should cost exactly one dust, and the rest of a stack should stay on the cursor.

In the handler that upgrades a book whose lore holds exactly a green "22% Success Rate" line, the code calls `cursor.getAmount()` and throws the result away, so the cursor never changes. A later handler sets the cursor to air, but each success branch then calls `event.setCursor(cursor)` and puts the dust back. Both paths leave the player with the dust they started with.

In the 22% handler I will subtract one from the cursor's amount instead of clearing the cursor, so a stack of several dusts loses only one. In the other handler I will keep the early `setCursor(air)` and drop the per-branch restores, since those restores are the whole problem. When a single dust is used its amount falls to zero, and the cursor should then read as AIR; I still need to check that the server treats a zero-amount stack that way. The test should cover two cases. One dust on a 22% book with +5% gives "27% Success Rate" and "10% Destroy Rate" and leaves an empty cursor. A stack of two on a fresh 22% book upgrades it and leaves one dust on the cursor.